The "my profile" page works badly. It inflates the community screen's layout instead of a layout of its own. The edit icon in the header shows but does nothing when tapped, and the new-post button has no action either. Its data wiring relies on view-model members and helpers that do not match how the sibling user-profile page is now built.

I want my page on its own layout, with a working edit icon and new-post button. Settings should open directly. The page should reload after posts are created or deleted, and likes made elsewhere should update the list in place. The page is a user's main entry to their own content, so dead buttons there are very visible.

Today MyProfileActivity extends BaseActivity and a separate offset-listener interface. It inflates CommunityBinding and keeps its state in private fields. Most behaviour lives in inline lambdas. The "post_like_change" handler finds the post by id, adjusts likeNum by one, sets likeStatus and notifies the adapter. The footer retry, the network-error overlay and the scroll-to-load listener all call into the view model directly. Load state is fed to the footer from a loadState observer. The header edit icon is made visible, but it and the post button never get a click listener. That is the visible bug.

The sibling UserProfileActivity has already moved to Hilt_UserProfileActivity and AppBarLayout.OnOffsetChangedListener. It uses @JvmField and public state, with small numbered helper classes: a click listener, an observer adapter, and RecyclerViewExtensions for load-more. I'll give my page the same shape so the two profile screens share one pattern. The view model I'm wiring against exposes postsResult and userLiveData, and its loadProfile and refreshProfile take a plain boolean. I'll call them positionally with false to keep the "no loading indicator" behaviour the comments describe. The userInfo and loadState members I used before no longer fit, so the loadState observer goes. Footer state probably has to come from the posts callback now, and I still need to check that.

I could keep the inline lambdas and just add two click listeners. That would leave the page as the one odd screen out, and the helpers need access to binding, viewModel, adapter, user and hasNetworkError anyway. So I'll expose those fields without private, with @JvmField where the helpers expect plain fields, and make bindUserInfo public. MyProfileActionLambda covers the footer retry and load-more with one index, and the error-overlay retry with another. MyProfileObserver handles user updates and like changes. MyProfileClickListener handles the edit icon and post button. The new binding, MyProfileBinding, points at a dedicated layout and aliases header as commentItem for the bio listener. The new ShowPictureActivity and MyFollowingsFollowersActivity are probably targets for header taps, and I need to check that their click indices line up. Settings opens with a plain Intent to SettingsActivity rather than a static helper. The header avatar cross-fade uses DrawableTransitionOptions.withCrossFade(200) instead of setting the factory by hand.

There are a few edge cases. The like event is now observed as Any, so the observer has to cast to a pair of id and boolean. When the id is not in the list it must leave everything untouched, as the comment promises. "post_delete" and "post_success" now call loadProfile(false) rather than refreshProfile. I need to confirm that the reload restarts paging from the first page and does not append. The network-error retry must still clear hasNetworkError and show the loading view before reloading, and that now lives in the lambda for index 2. Content stays GONE until bindUserInfo sees non-null user info, so the userLiveData observer must assign user before calling it.

Other things must change alongside this: the layout and the header binding behind MyProfileBinding, the three helper classes, and Hilt's generated base class. The view model also needs postsResult and userLiveData with the boolean-parameter loaders. The extra constants in the companion are harmless placeholders next to INITIAL_STATE.

A test should pin down a few behaviours. Tapping the edit icon and the post button each opens the right screen. A like event for a listed post changes its count by exactly one and flips its status, while an unknown id changes nothing. Posting or deleting triggers a silent reload. A failed load shows the error overlay, and its retry shows the loading view and reloads with the indicator. Scrolling to the end asks for more posts only once per trigger.